Network helpers are split between two classes, and callers across the app reach them through NetworkUtil2. The goal is one network utility class that every caller uses. That gives access-point, Wi-Fi and network-type lookups a single entry point, and StarkImageLoader's image stats should go through it too.

StarkImageLoader records image-load stats into a map: status, elapsed time, size, and the access point name. It gets that name from NetworkUtil2.getAccessPointNameFromCache(). The same pattern appears in many call sites, including WeexHostClient, RequestInfoHelper, UcParamUtil, AFPRequest, InfoflowTrafficReporter, StatDataProvider and VideoPlayWindow. Having a second "2" class means two places to look, and the two can drift apart. Since the other call sites are moving to NetworkUtil, this file has to move with them, or it will break once NetworkUtil2 goes away.

The change in this file is small. I swap the import and make the same static call on NetworkUtil, and the "net" key and value semantics stay the same. What I still need to check is that NetworkUtil really exposes getAccessPointNameFromCache and the other methods with matching behaviour. A simple test is that the stats map still carries the same access-point string as before.